On a tablet, the Add Supplier, Add Product and Add Category forms close right after they open, before the owner has a chance to type anything. The owner cannot add suppliers, products or categories from the tablet layout at all. The forms should stay open until the owner saves them, and the saved item should then show up in its list, the way it already does on phones.

In tablet layouts, SupplierAddFragment, ProductAddFragment and ProductCategoryAddFragment each override onResume. When the tablet flag is set, that override pops the activity's back stack whenever the support fragment manager holds any fragment. onResume runs as soon as the form first appears, so the pop removes the form immediately. The purpose is probably to unwind the tablet's back stack once the form is finished. The fix is to run that same logic in onDestroyView. That callback fires when the form's view is torn down, for example after a save navigates away. The guards stay the same: the phone-layout early return, the fragment-count check, and the try block that reports failures to Crashlytics. Deleting the pop entirely would probably leave stale entries in the tablet back stack. I still need to check whether popping inside onDestroyView causes a second pop or clashes with a transaction already in progress.

The tests should run under a tablet configuration, sw600dp-large-land, and open each form through the tablet host. Each test fills in the fields and saves, then waits on the server. For suppliers, the test checks that one supplier was stored with the right nmSupplier and that the SupplierFragment list adapter shows one row. The category and product tests check the stored name the same way.